The second-category screen's code is hard to read and maintain. Resources are looked up through unclear holder classes (`Id`, `Layout2`), and several calls use single-letter names (`a(...)`, `b().a(true)`) instead of the usual RecyclerView and AppCompat methods. Paging logic is buried in large anonymous classes inside `initViews` and `loadCategories`. This should match how the other product activities are being cleaned up: standard resource and API names, with paging and response handling in readable units. The screen must behave exactly as before: the same spacing, infinite scroll, empty view and toolbar up button.

Right now `SecondCategoryActivity` finds its views through `Id.progressBar`, `Id.recycler_view`, `Id.empty` and `Id.toolbar`, and inflates its layout through `Layout2.mproduct_activity_second_category`. On the RecyclerView it calls `a(...)` twice, once with an `ItemSpacingDecoration` and once with a scroll listener. On the toolbar it calls `a(toolbar)` and `b().a(true)`. These names are unclear. From the arguments, they are plainly adding an item decoration, adding a scroll listener, setting the support action bar and enabling home-as-up. I plan to write them as `addItemDecoration`, `addOnScrollListener`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Resource lookups will go through the module's `R` class, as `SearchActivity` is being changed to do.

The bigger readability issue is the two anonymous classes. In `initViews`, an anonymous `RecyclerViewOnScrollListenerWithFooter` overrides `onScrolledToBottom`. When `!isLoading && hasMore` holds, it sets `isLoading` and calls `loadCategories`. In `loadCategories`, an anonymous `ResponseCallback<CategoryList>` does several things on success. It clears `isLoading`, hides the progress bar, appends `response.getData()` to `categories` and notifies `categoryAdapter`. It then increments `page`, stores `totalCount`, sets `hasMore = categories.size() != totalCount`, and toggles the empty view. On failure it only clears `isLoading`, so `page` stays the same and the next scroll asks for the same page again.

I could leave these as anonymous classes and only rename the calls. The sibling screens are moving the other way, though. `ProductsActivity` gets a `ProductListCallback` and `ProductAllTypeActivity` gets a `CategoryListCallback`. Each is a small package-level class that holds the activity and writes its fields directly. I'll follow that pattern with `SecondCategoryLoadMoreScrollListener`, built from the activity and the layout manager, and `SecondCategoryListCallback`, built from the activity. Both will carry the same logic they have today. `loadCategories` is already `final` and package-private, so the listener can call it. Once the callback moves out, the `CategoryList` import is no longer needed in the activity.

These classes will sit outside the activity body, so whatever they touch must be reachable from the package. That covers `isLoading`, `hasMore`, `page`, `totalCount`, `categories`, `categoryAdapter`, `progressBar` and `emptyView`. Their current visibility still needs a look, and any that are private need to become package-private. `SearchActivity` is doing the same kind of change, turning `setSortOrder` and `doSearch` from private to `final`. I also need to check that `RecyclerViewOnScrollListenerWithFooter` can be subclassed from a top-level class in this package. Any other place that still relies on `Id` or `Layout2` will need the same change.

Behaviour must stay exactly the same. The `initViews` comment says its null checks keep existing data and the adapter if it runs again, and that the first load runs only while the list is empty. Moving the listener must not change that. The guard against duplicate requests depends on the listener checking `isLoading` before it sets it, and on the callback clearing it on both success and failure. A failure must still leave `page` unchanged so the retry targets the same page. The empty view is decided by whether `categories` is empty after the append, not by the size of the response.

A test should fix the paging contract. Following the comment's example, three successful pages of 10, 10 and 5 against a total of 25 should leave `hasMore` false and `page` advanced three times. Reaching the bottom while a load is in flight, or after `hasMore` is false, should start no request. A failed load should clear `isLoading` without changing `page`, so the next bottom-scroll asks for that page again. The empty view should show when the first response brings no items and hide once items exist. The toolbar should show the title from the "title" extra, with the up button enabled.